The Alipay bind failure path in BindAccountMapper looks up its failure message by a raw numeric resource id. It is unreadable, and it silently points at the wrong string whenever resource ids are regenerated. It should refer to the withdraw Alipay auth-failed string by its resource name instead.

When the auth result is not a success, BindAccountMapper builds BindResult.fail using provider.payContext.getString(2131770039). That integer is a generated id. Nothing at the call site says which string it means, and the number breaks as soon as the resource table shifts. The fix is to refer to the resource through the app's R class by name: R.string.withdraw_alipay_auth_failed, which needs an import of com.kuaishou.llmerchant.R. I keep the lookup going through payContext so the locale and context behaviour stay as they are. Only the way the id is expressed changes.

The same cleanup runs across other files with numeric string ids: the QR scan, login, comment and KRN pre-request code. WithdrawBindTest asserts the failure message with the same literal, so it needs the same R.string name. The test should keep checking that an auth result with code "6001" gives a FAIL result whose mMsg matches that string. It also checks that exactly one request reached the server. It should do all of this without any hard-coded integer.